HomePageActivity's field names don't match what the fields hold. The LoadingDialog is called deviceHelper, and several other fields have equally misleading names. Callbacks like the owner-check handler read as if they stop some device helper when they really close a loading dialog. Rename them so the code says what it does, with no change in behaviour.

The owner-check callback calls activity.deviceHelper.cancel() in two places. In onSuccess it runs before the JSON is parsed, so the dialog closes even when the reply is malformed. onFailure cancels it too, then shows the network-error toast. The field is a LoadingDialog, so deviceHelper hides what is happening. In the activity I am renaming it to loadingDialog. At the same time I am giving other fields names that reflect their roles: needle-speed state, the needle animation listener, the fault popup handler and the location upload runnable.

This is a rename only. Both cancel calls stay where they are, so the dialog is still dismissed on both outcomes. The comment in onFailure has to follow the new name. Every other callback that touches the old field will break the build until it is updated, so I need to check them all. There is nothing new to test. The check is that the dialog still closes after a success, a malformed reply and a failure.